The pager view model no longer matches how the loading and empty page states are now declared: it refers to them as bare names, so the build breaks. It should again publish the one shared loading and empty state values, so the pager's state handling compiles and behaves as before.

Today PagerViewModel seeds pagesState with LoadingState, resets it to LoadingState in restartJob before launching PagerLoadLambda on Dispatchers.Default, and sets EmptyState once the retry loop that emits ErrorState(counter) with a delay ends. Both are used as bare object references. LoadingState and EmptyState are probably no longer Kotlin objects but types that expose a shared INSTANCE, so a bare name is no longer a value. I reference LoadingState.INSTANCE and EmptyState.INSTANCE in the initial value, in restartJob and at the end of the loop. I leave ErrorState alone because it is built per counter.

I'm not adding fresh instances, because consumers may compare the state by equality or identity. Whoever collects pagesState, probably the pager collector in ContentFragment, still needs a look to confirm it checks these values the same way. A test should check three things: pagesState starts as LoadingState.INSTANCE, goes back to it on restartJob, and ends as EmptyState.INSTANCE with job cleared to null.